The expanded cycling dashboard no longer builds. Its preview wrapper, colours, fonts, data model and several layout helpers have moved into the shared design system and cycling model packages, or been renamed, and neighbouring cycling screens already use the new locations. This file still refers to the old ones. It should compile against the current packages again and look and behave exactly as before. That means the same seven-item default preset, the same row-by-row layout, the same dark-mode value and label styling, and a dark-mode preview. Until then the cycling screens cannot be built.

This file builds the expanded dashboard. When the preset argument is defaulted, it asks the presets helper for the preset used for seven items. It then splits the data types into rows using per-row sizes. Each item maps its index within the row to a global position through a shared offset, and the offset is advanced only after the row has composed. Each item draws a value and a label. In dark mode the value uses the background colour, a different font family and a font size 1.2 times larger. The label has the unit appended through a string extension and is fixed at 13 sp with a 20 sp line height. The preview wraps everything in a theme and forces dark mode through the cycling UI-mode composition local.

Several external names this file uses have moved or been renamed, which is why it breaks. The preview wrapper now lives in the app preview component. Colours are on the design-system colours object and fonts on its theme holder. The cycling data model sits under the app's cycling model package. The presets helpers now read defaultPresetForColumnCount and rowSpansFor, the layout helper is cellLayoutFor, the string extension is transformIfNotEmpty, and the composition local is getLocalCyclingUiMode. Sibling files such as the route view already import the design-system colours and the app preview wrapper, so this file is one of the last holdouts.

I could add forwarding aliases under the old names, but that would keep two parallel APIs alive and invite drift. Pointing this file at the new names is a straight retarget with no logic change, and it matches what the other cycling files already do. For fonts, I am mapping the old emphasis family to the secondary font family and the old regular family to the app font family. I should still confirm in the theme holder that these really are the same faces, because a wrong pairing would compile fine and silently change how values look in both modes.

The edge cases are about meaning, not syntax. The renamed preset helper must still return the seven-item preset whatever the number of data types passed, as the comment there says. I need to check that defaultPresetForColumnCount takes the same argument meaning and is not now counting something else. Likewise, rowSpansFor must still give the number of items per row, or the offset arithmetic breaks: the item at index 2 of a row starting at 4 must still resolve to position 6. transformIfNotEmpty should probably skip an empty unit the way the old call skipped an absent one. If it treats blank strings differently, the label could gain a trailing space. The composition local must still carry a Boolean, since the value is read with booleanValue and the preview provides TRUE.

Beyond this file, anything else importing the old theme, colour, font or preview names needs the same treatment. I still need to look for remaining callers of the old presets helper, layout helper and string-extension names, so that nothing keeps the old symbols in use.

For tests, a preview or screenshot check of the dark-mode dashboard should match the previous rendering: value colour, 1.2 times scaling, label colour and size. A unit test on the presets helpers should confirm that the seven-item default and the per-row sizes for a few counts still produce the same global indices. It should also check that the unit suffix is omitted when the unit is empty.